Stopping a local recording by calling startLocalRecording a second time flips the recording flag and returns code 202, but the MP4 file stays open. The output is probably left unfinalized or unplayable. Stopping should properly close the file so the recording is usable.

startLocalRecording works as a toggle. On the first call it opens an MP4 file, sets recording to true and returns code 200. On a later call, while recording is true, it only sets recording to false and puts 202 in the result map. Nothing closes the file. Frames likely stop being written, but the container is never finalized, and the handle probably stays held inside linkHelper. The Javadoc even states that the file is not closed, which matches the current behaviour rather than what a caller needs.

The simplest fix is to call linkHelper.XMP4RECClose() in the stop branch, right after recording becomes false. Clearing the flag first should stop the data callbacks from writing more frames before the close, though I still need to check how the write path reads that flag from other threads. I also need to update the Javadoc. A test should check that a second call returns 202 and that the close method runs exactly once.